Our in-app web screens give location access to any origin that asks, and the grant is remembered. They also let HTTPS pages load plain HTTP content. Location should go only to the site the screen was opened for, without being remembered, and mixed content should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants location to whatever origin prompts, and the third argument tells WebView to retain the grant. So a frame or redirect from an unrelated site gets location silently, and keeps it. Separately, `setMixedContentMode(0)` is MIXED_CONTENT_ALWAYS_ALLOW, which the old comment openly describes as running in mixed mode.

I parse the prompting origin with `Uri.parse(origin).getHost()` and compare it against the host of the activity's `url` field, which is probably the address the screen was launched with. I allow only on an exact match and pass `false` for retain, so each visit asks again. A null host means no grant. Subdomains do not count as a match. That is stricter than suffix matching, and I prefer it here. For mixed content I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than a bare number. `UIWebViewUpkeep` has the same two spots and gets the same change. A test should check that a foreign origin is denied, the launch host is allowed, and nothing is retained.